The layout manager variables in StationsAdapter's binding code have misleading names. The horizontal grid is held in a variable called linearLayoutManager, while the vertical list uses linearLayoutManager2. Anyone reading the branch that picks a two-row grid for large category lists, or the plain horizontal list for smaller ones, can easily confuse which manager is which. The names should say what each manager is: vertical list, horizontal grid or horizontal list. Behaviour must stay exactly as it is.

In the binding code, vertical mode builds a vertical LinearLayoutManager named linearLayoutManager2 and shows the category's radios through a SearchAdapterFinal. The other branch builds two managers. One is a horizontal LinearLayoutManager called layoutManager. The other is a two-span horizontal GridLayoutManager called linearLayoutManager. The grid goes on rvDiscoverChannels when radios.size() is 50 or more, and the plain horizontal list is used otherwise. The name linearLayoutManager on a GridLayoutManager is the real hazard: a later edit could easily swap the two in that size check. The numeric suffix on linearLayoutManager2 tells the reader nothing.

I'm only renaming local variables, to verticalLayoutManager and gridLayoutManager. The horizontal list manager keeps the name layoutManager; that is acceptable now that the grid no longer claims to be "linear". I could restructure the branches or build only the manager that is needed, but that would change allocation behaviour and widen the edit. For a readability fix I want a change that is obviously behaviour-preserving. The threshold, span count, orientation and adapter wiring all stay as they are. That includes the mix of holder.rvDiscoverChannels and a bare rvDiscoverChannels when setting the adapter, which probably deserves its own look later.

These names are method-local, so nothing outside needs updating. The same cleanup fits the timer task field x in DiscoverFragment, which becomes sliderTask. While there, I'll drop the redundant parentheses around its 7000 period. No new test is really required. If one exists, it should check that a category with 50 or more radios gets a GridLayoutManager and that smaller ones get a horizontal LinearLayoutManager.